CheckTaskDynamicComponent declares its app-level dependency as `com.jess.arms.a.a.a_2`. That name is unclear and does not match the app component the rest of the framework hands to activities. The component should depend on the framework's AppComponent so Dagger wiring for the check-task dynamic screen builds and injects properly.

Right now CheckTaskDynamicComponent lists `com.jess.arms.a.a.a_2` in its `@Component` dependencies, and its builder's `appComponent(...)` takes that same type. The activities are meant to pass in the application component through `setupActivityComponent`, and I'm moving that signature, for example in WebTbsViewActivityBus, to `com.jess.arms.di.component.AppComponent`. Once that happens, a builder that still expects `a_2` won't accept what the caller hands it. So I point both the dependency and the builder parameter at `com.jess.arms.di.component.AppComponent`. I keep the fully qualified name instead of adding an import, which matches how the sibling components write it.

The same pattern is in many other components, like PlanQueryComponent, KpiComponent, PunchComponent and IndexComponent, so they all change together. I also need to search the project for any remaining references to `a_2`. To check the result, the project should compile, and the generated DaggerCheckTaskDynamicComponent builder should accept an AppComponent and inject CheckTaskDynamicActivity.